The repayment screen identifies its two network replies by raw numbers: 268435423 for the repayment request and 268435427 for the repayment-order summary. These numbers appear once where each request is started and again in the handler's switch. Nothing shows that they are message codes or ties them to the project's other network codes. A typo or a clash with another screen's code would go unnoticed. The screen should refer to these codes through the project's shared set of named message identifiers, so they are readable and defined in one place. Its behaviour should not change.

RepayAccountActivity starts two requests through NetTaskManager. In the pay button's click listener it sends a RepaymentTask with message code 268435423 and cache key "NET_REPAYMENT_SUCCESS". In the loading path it sends a RepaymentOrdersTask with 268435427 and "NET_REPAYMENT_ORDERS_SUCCESS". The handler switches on msg.what using the same two literals. For each case it reads the cached reply from MemoryCache under the matching key and then removes that key. The only link between sender and receiver is that the same integer and the same cache key are each typed twice. If one copy changes and the other does not, the reply falls through the switch without any error.

The project already has a shared constants class in the bugu_pay Utils package, Final. It probably already defines NET_REPAYMENT_SUCCESS and NET_REPAYMENT_ORDERS_SUCCESS, since no other file changes alongside this one. I still need to open Final and confirm that both names exist and hold 268435423 and 268435427. If they hold different numbers, the request still matches its handler case, because both sides use the same name. Another screen that relies on the literal values could behave differently, though, so I want the values to match. The fields must be compile-time constants (static final int) because they are used as case labels. I only need to import Final, and I leave the cache key strings as they are.

A local private constant in this activity would be the other option. I prefer Final because the codes then sit beside the other network codes, where a duplicate value is easier to spot. No other change is needed. A test should check that a repayment request and an order-summary request each reach the right handler branch. It should also check that each branch reads and then clears its own cache key, and that Final's two values are distinct from each other.